The forward-label detail screen no longer compiles against the shared UI pieces it uses. The top bar with a back arrow now belongs with the global components rather than the mailbag screens. The receiver and sender cards, the coloured button, the text field, the autocomplete field and the error dialog now take differently named parameters. The deliver click handler and the success-dialog button handlers have changed shape as well. The screen should build again and behave exactly as it does today: the same cards, deliver action, address fields, branch suggestions, error dialogs and success dialog.

This screen shows the receiver and sender cards, the tracking code box, a deliver button, the forward address fields, and a branch autocomplete. It also has two ErrorDialogV2 instances and a ForwardSuccessfulDialog. Every call uses named arguments in the old style: ReceiverCardSection and SenderCardSection take capitalised Name/Phone/Address, ColorButton takes label/backgroundTint/textColor/click, and CustomTextField takes label/onValueChange. AutoCompleteTextView takes textFieldValue, hint, onValueChange, onSearchPressed, suggestions, onCWSelected and onEmptyPressed. The error dialogs take a clear lambda, and TopBarWithBackArrow is imported from the mailbag package.

The shared components have moved on. The new outbound mailbag screen imports TopBarWithBackArrow and ColorButton from presentation.global, so my import has to point there. The parameter names on the cards, button, text field, autocomplete and dialog have been renamed. Because I pass everything by name, each call site breaks until it uses the new names. The rename is the cause; nothing is wrong in the logic of this screen.

I'll keep named arguments and map each old name to its new counterpart with care. Slipping to positional arguments would silently compile even if two lambdas of the same type were swapped. The mapping for the cards and controls is lowercase name/phone/address; title/color/contentColor/onTap for ColorButton; title/onTextChanged for CustomTextField; and onDialogDismiss for ErrorDialogV2. The autocomplete is the riskiest because it has several lambdas. onValueChange becomes onQueryChanged and keeps the filtering that limits suggestions to five. onSearchPressed becomes onDoneActionClick, onEmptyPressed becomes onClearClick, and onCWSelected becomes onItemClick, which still sets the selected name and id and clears the predictions. Suggestions become predictions, textFieldValue becomes query, and hint becomes queryLabel. Mixing up done and clear would be harmless today since both are empty, but selection versus query change matters a lot.

The click factories also change. Deliver now goes through RedirectMailClick, which takes the model and a Ref.ObjectRef holding the Context rather than the bare Context. I build that holder inline with apply { element = context }. The reason it wants a holder is unclear to me, but I'll match what it expects. The success dialog button uses DismissSuccessDialog(show, viewModel), which hides the dialog and sets the view model status, and I'll update the comment to say so. The button text comes from ForwardSuccessfulButtonText, given the same kind of holder, and is rendered through its Content() inside a with block. I need to check that it still draws in primary_color, as the old Text did. I'll add the imports for Context and kotlin.jvm.internal.Ref.

Beyond this file, other callers of these shared components probably break the same way and need the same renaming. Any leftover import of TopBarWithBackArrow from the mailbag package will fail too, so a project-wide search for the old names is worth doing. I should also confirm that the old deliverClick and forwardSuccessful* helpers have no other users before they go.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down four things. Tapping deliver triggers the redirect flow. Dismissing either error dialog calls removeError. The success dialog button hides the dialog and updates the status. Typing in the branch field shows at most five suggestions, and picking one stores its name and id and closes the dropdown.